The data-binding classes for our layouts, among them the recommended-inspection graph binding, still look up their layout ids through the old nested `AppResources.Layout2` holder. Layout ids are moving to a dedicated resource-id holder in the `app.resources` package, and these bindings need to follow so that they do not depend on the old location. Inflating and binding must keep resolving the same layouts exactly as today. The move is meant to be done across every binding class consistently, not just a few of them.

Right now `RecommendInspectionGraphBinding` refers to `AppResources.Layout2.layout_recommend_inspection_graph` in three places. The first is the `inflate` overload that takes a root and `attachToRoot`, which passes both through to `inflateInternal`. The second is the deprecated `inflate` that takes only an inflater and a component and passes `null` and `false`. The third is `bind(view, component)`, which casts the result of `bind(component, view, id)`. The reference is unqualified, so it probably resolves through the class's own package. That couples every binding to where `AppResources` happens to live.

I am pointing all three call sites at `ResourceIds2.layout_recommend_inspection_graph` and adding an import of `app.resources.ResourceIds2`. That matches what the other bindings use: `LoadingBinding`, `MyInfoListItemBinding`, `CityFilterItemBinding` and `CheckupDetailImageItemBinding` import the class, while `PolicyItemBinding` uses the fully qualified name. I prefer the import here because it keeps the long `inflateInternal` lines readable. The three uses must all name the same constant. The `bind` cast in particular only works if the id matches the layout this class binds, so a mismatch would surface as a failed cast rather than as a compile error.

Nothing else in the class needs to change. The parameters, the null root and false attach in the two-argument inflate, and the casts all stay as they are. I still need to confirm that `ResourceIds2` declares `layout_recommend_inspection_graph` with the same value the old holder had. A test should inflate through each overload and also bind an inflated view, checking that the result is a `RecommendInspectionGraphBinding` whose root came from the graph layout.